Web pages opened from the app have their host hard-coded at each call site, and different screens carry different literal hosts. The invitation, member and medal pages in CommonSkip are among these. Switching environments, or moving the site, means editing scattered strings, and a missed one quietly sends users to the wrong place. All such pages should follow the single configured host, so one setting controls them.

Today skipToInvitationFriend, skipToMember and skipToMyXunZhang each build a fallback URL by concatenating a literal host string with a path through TextSpanUtils.concat. That fallback is used only when the passed path is null or empty, because JudgeUtil.isNotEmpty decides. The problem is that the host is frozen into each function. The same pattern repeats elsewhere with other literal hosts: the college header, the article and dynamic detail pages, and the agreement and privacy links. Nothing ties them to the app's configured environment.

I'll replace the literal with lib.app.core.config.AppConfig.getHostUrl() and keep the existing path suffixes. I'm calling the existing config accessor rather than adding another constant in this object, because a new constant would just be a second copy of the host. The concat relies on getHostUrl() ending with a slash, the way the literals did, and that still needs checking. The non-empty-path rule stays as it is, so server-supplied paths still win. The other screens need the same swap so everything agrees. A test should pin that with an empty or null path, each function opens the configured host joined with its suffix, and that a supplied path passes through unchanged.